The BRICS task and download/upload components spell out their component identifiers and configuration keys as string literals, scattered across the description updater, the runtime environment setup and the validators. Strings such as "use_proxy", "teamsite_folder", "de.cynolin.bricsdu" and the "Shared%20Documents/" folder prefix are repeated in several places. A typo or rename in one spot would silently break migration, validation or execution without any compiler error. I want each of these names defined once, in a shared place that every BRICS component module uses, so they cannot drift apart. Behaviour must stay exactly the same.

Today the description updater reports the affected components as the literals "de.cynolin.bricstask" and "de.cynolin.bricsdu". In its version "1" step it writes several defaults into the configuration node: use_proxy, proxy_host, proxy_port, data_server_protocol, authentication_protocol and use_ssl_for_mail. It then prepends "Shared%20Documents/" to the existing teamsite_folder. BricsEnvironment reads the same keys, and the validators check them, again as literals. Nothing ties these copies together, so the updater could write a key that the environment never reads, and nobody would notice until runtime.

I'll move the identifiers and keys into one constants class in a common API package that the execution code imports. Then the updater, BricsEnvironment and both validators all refer to the same names. A per-class set of private constants would also remove the magic strings, but it would keep one copy per class, and the cross-class mismatch is exactly the risk here. The folder prefix goes into the shared class too. That way the updater's migrated value and anything else that builds teamsite paths share one definition.

The values must be byte-for-byte what they are now. Stored workflows, the component registration and GUI configuration keys probably still use these exact strings. Any change to a value would break loading or migration of existing descriptions, not just rename a symbol. I also keep the updater's semantics as they are: put still overwrites existing entries, and a missing folder still becomes just the prefix. BricsEnvironment's "no"/"0" check for turning mailing off must compare against the same literals as before. Other places in the project that use these strings, such as component descriptors or GUI sections, probably still need a look so they use the shared names where they can.

A test should run the updater on a version "1" description that has a teamsite_folder of "A/B". It should check that the folder becomes "Shared%20Documents/A/B", that the proxy and protocol defaults appear under the old key names, and that the affected identifiers match the validators' getIdentifier values. A second case without a folder should yield just the prefix.